The Retrofit callbacks hide their progress bars with a bare magic number, setVisibility(8), instead of the named Android constant. A reader has to know, or trust a comment, that 8 means "gone". The callbacks should say what they mean, so the intent is plain and consistent across the codebase.

In AddEditVisitingCardCallback, three exit paths hide the activity's progress bar with setVisibility(8): onFailure, the success path after finish(), and the unsuccessful-response branch. The JSONException catch only prints the stack trace and does not hide the bar. I am leaving that as it is, because this work is about readability and not about control flow. Two sibling callbacks even carry a "8 is View.GONE" comment, which shows the number is not self-explanatory. I will use View.GONE and import android.view.View. The value stays the same, so behaviour stays the same. I will not add a wrapper helper, since the named constant already expresses the intent.

The same replacement is needed across the other callbacks in this package and in the quiz callback, with the View import added wherever it is missing. Some of those files already reference View.GONE in places, so they need a check for whether the import is there. No behavioural test is needed beyond confirming the project still compiles and the progress bar still disappears on success and on failure.